The report detail screen never shows payment receipt images. When a sprint report already has a payment receipt attached, the user still sees the usual orders summary, and the receipt itself appears nowhere. When the report has no receipt but the chosen order carries a payment image, that image is missing too. A user who has paid needs to see the receipt they uploaded and tap it to view it in full. Otherwise the screen suggests nothing was paid, or that payment proof is still missing.

Right now `ReportDetailHandler` fills in the images and the feedback for a report. Where the payment receipt should go there are only TODO notes, one for the report's `payx` and one for the order's `payment.image`. After the feedback it always calls `updateContentVisibility()` and then asks for the sprint's orders using the sprint's days. That means a report that already holds a receipt still goes through the whole orders path and shows the summary card in `layoutReceipt`.

For the report case, I load `r.payx?.url` into `b.receiptImage` with Glide, give it a 2f border, and attach the shared receipt click listener. After the feedback block, if `payx` is present with a non-empty URL, I show `ordersLayout`, hide `layoutReceipt.root`, set `isContentVisible` to false, refresh visibility, and return early. The early return skips the orders request, so the code that would normally run next does not run for this report.

For the order case, I apply the order's `payment?.image?.url` the same way. If the URL is empty I hide `receiptImage` instead. Both callers pass the URL to the listener inside a holder object rather than as a plain string, so the listener gets the exact holder created at that point. They also pass a flag, 1 from the report branch and 0 from the order branch, so the listener can tell the two callers apart. I still need to check that the listener treats that flag and the holder the way these callers expect.

There are two edge cases. A non-null `payx` with an empty URL has to fall through to the normal orders request, which is why the early-return check tests the URL as well as null. A report with no `payx` leaves `receiptImage` untouched in the report block, so its visibility is only decided later in the order branch.

Tests should cover these points:
- A report with a receipt URL shows the image, hides the summary card and makes no orders request.
- A report without one still requests orders.
- An order with a payment image shows it and wires the listener with flag 0.
- An order without a payment image hides `receiptImage`.